The gazette builder in the Gazette class counts how often each word appears under a named-entity label, and only writes words that pass a per-type threshold: 5 for PER, 10 for ORG, LOC and PRO. Today one counter is shared across all types. When a word shows up as a person and also, even once, as an organization, the two counts get mixed and the word can land in the wrong gazette or miss the right one. Each type's count should depend only on that word's appearances under that type, so the person, organization, location and product lists stay accurate.

Right now the loop over sentence labels checks whether the label contains PER, ORG, LOC or PRO. On the first sighting of a word for a type, it adds the word to that type's list (indicatePer, indicateOrg, indicateLoc, indicatePro) and puts 1 into `appearance` under the bare word. Later sightings read and bump that same bare-word key. The write-out loops then read `appearance.get(i)` for each listed word and compare it to the threshold: at least 5 for PER and at least 10 for the others. Because the key is the word alone, the type lists are separate but the counts are not.

That causes real errors. Take a word seen five times as PER and then once as ORG. It isn't in indicateOrg yet, so the ORG branch adds it and resets `appearance` to 1. The PER list still holds the word, but its count now reads 1 and it fails the threshold of 5. The reverse also happens: counts from one type bump another type's entry, so a word that is mostly a person can pile up enough shared count to pass the ORG threshold of 10.

The smallest fix that keeps the current layout is to namespace the key by type: use "PER" + word, "ORG" + word, and so on, in both the counting branches and the four write-out loops. The other choice the code suggests is a separate map per type, beside the separate lists. That would be clean too, but it means declaring and threading four maps for no gain. Prefixing keeps one map and touches only the key expressions. A collision would need a word under one type that equals a different prefix plus a word under another type. Since every key is prefixed, that can only happen if the two prefixes differ yet the joined strings match. With all four prefixes being three uppercase letters, that can't happen. Every get in the write-out loops matches a put made when the word entered its list, so none of them returns null.

The test should pin down the cross-type case. Build a corpus where "Hoa" is B-PER exactly five times, then appears once as B-ORG in the last sentence. Assert that Hoa still ends up in the person gazette, while "Lan", seen four times, stays out. The existing ORG cases, where Vinamilk appears ten times and Viettel nine, should still sit right on the threshold of 10.